The database tables expose lookups under a mix of names (get, getById, getBySequence, getByIndex), so callers like the torrent-loading task read inconsistently and each table has to be learned separately. One uniform naming across torrent, media and file tables is wanted, with unchanged behaviour.

Right now this task loads the torrent row with torrentTable.get and treats null as failure. When checkFiles is set and mediaId is non-zero, it loads the media with mediaTable.get. It then accepts the media only if the torrent hash matches the media state, and fetches the file with fileTable.getBySequence using the torrent id and the media's sequence. The logic is fine. The problem is that the table API spells the same idea several ways, and other tasks use get, getById and getByIndex interchangeably. I'll give every table one by-id lookup and one lookup for a file inside a torrent, and rename all callers together rather than leaving the old names in place as wrappers, which would keep the inconsistency alive.

The risky part is folding getBySequence and getByIndex into one file lookup. I still need to confirm that the media sequence passed here and the index used when resolving a file refer to the same key. Otherwise a wrong file could come back without any error. Null-on-missing has to stay, because this task relies on fileEntity staying null after a hash mismatch. The other callers, and the file-id listing used by sharing, need the same renames, and the compiler should catch any I miss. Tests should pin three cases: a missing torrent fails the load, a hash mismatch fails with fileEntity null, and a match returns the file for that sequence.